Logging calls across the app use long method names such as AppLog.debug and AppLog.warn, and the long-press log toggle on the login logo goes through a handler singleton. We want the conventional short Android-style logging names and a clearer reference for the logo's log-toggle listener, applied consistently everywhere.

Right now LoginActivity logs the user-list query result with AppLog.debug and attaches LongClickHandler.INSTANCE as the long-click listener on ivLog. Other files call AppLog.debug and AppLog.warn in the same way, and several import AppLog from the bare log package. The logging API is moving to the short d and w names, probably under app.log. So every call site has to be updated together, or the build will break wherever an old name is still used. Within LoginActivity that means switching the one debug call to AppLog.d, and pointing ivLog at LongClickHandler.logToggleListener. That name says what the listener does, which INSTANCE does not.

The message text stays exactly as it is. The password-visibility setup and the text watchers stay untouched. I still need to check whether LoginActivity's AppLog import needs the new package path. I also need to confirm that logToggleListener exists and behaves just like the old singleton. A test should check that a long-press on ivLog still toggles logging.